ScoreActivity, along with several other activities, spells out every Ion networking type by its fully qualified name right at the call site. The result is long wrapped expressions like com.koushikdutta.ion.builder.Builders.Any.U and com.koushikdutta.async.future.FutureCallback, sometimes nested six casts deep. This makes the request code hard to read and hard to review. The request-building code should read cleanly, with short type names, and it must behave exactly as before. Every URL, parameter, timeout and callback stays the same.

Every HTTP call in ScoreActivity builds its request inline. Examples are the getSingleMS refresh with a 1000 ms timeout, SearchEquipScore with 10000 ms, SearchStudentInfo, the status check and the multipart UpdateScoreInfo and UpdateStudentScoreInfo uploads. Each of these writes com.koushikdutta.ion.Ion.with(...) in full. The callbacks are written as new com.koushikdutta.async.future.FutureCallback<JsonObject>(). Where a chain needs casts, the code repeats com.koushikdutta.ion.builder.Builders.Any.B, .U or .M in full each time. The SearchStudentInfo call wraps six Builders.Any.U casts around one Builders.Any.B. Written out fully qualified, that expression is almost unreadable, and it hides which parameters are actually being sent.

Nothing is functionally wrong here. The difficulty is that the package names take up the lines. The fix is to import Ion, FutureCallback and Builders once at the top of the file, next to the existing Gson imports, and then use the simple names everywhere. I import Builders rather than the nested Builders.Any.U and Builders.Any.M types on their own. That way the casts still read as Builders.Any.U, which keeps the same type identity and shows where the type comes from. Importing the nested types directly would shorten the casts further, but a bare U or M would be cryptic next to the other single-letter names. Before adding the imports I need to confirm that no other class named Ion, FutureCallback or Builders is already imported or defined in the file. Probably none is, because the code always used full names, but I want to check rather than assume.

I am deliberately not removing the redundant casts. Collapsing them might seem natural, but some of them are probably needed for the chained setters to type-check against Ion's builder interfaces. Removing them would turn a purely cosmetic change into one that could change which overload or return type is chosen. The chains, parameter names, timeouts and callback bodies all stay exactly as they are. The comments already in place stay too, such as the one noting that the 1000 ms timeout falls through to the error path, and the one noting that a missing login returns before any request.

The same pattern appears in other activities: OsceNowScoresActivity, ResponseActivity and DocumentWriteScore. I will apply the same import-and-shorten treatment there so the codebase reads consistently. ResponseActivity also seems to want ResponseFuture imported. I should check whether it is actually used there, so that I don't leave an unused import behind. Some of those files have their imports in an odd order. That is harmless, but it is worth a glance while I am editing them.

The main edge case is name shadowing. If a file has a local variable or inner class named Ion or Builders, the simple name would resolve to that instead. This is unlikely, but a compile will catch it. Import order also does not matter to the compiler. Beyond that, because imports only affect name resolution, the bytecode should come out identical.

Testing is mostly about confirming that nothing changed. The project has to compile cleanly. Existing flows that hit these endpoints should still send the same form or multipart fields with the same timeouts. A useful check is that the upload paths still attach the image file and that the callbacks still fire on both the success path and the error path. If there are any request-level tests or recorded fixtures for these endpoints, they should pass unchanged.